The video course pager's shared playback state lives in a helper called PlaybackStateHelper, which describes neither what it holds nor who owns it. It tracks the current page, the registered player views, the muted and completed state, and the refresh of the current video. The control view, the pager adapter and the pager view each reach into it in their own style. The wanted outcome is one clearly named page-management object for the video course pages, used the same way by every caller. Behaviour stays unchanged.

Today ControlVideoCourseScreenView sets PlaybackStateHelper.setCompleted(true) when the user pauses a playing video and setCompleted(false) when playback resumes. It checks PlaybackStateHelper.isCurrentPosition(position) so that only the matching item shows the play icon on event 1006 and notifies the parent on -99018. The adapter clears the helper, registers each player view and refreshes the current one. The pager view writes currentPosition and muteAll as properties. The name hides that this object really manages the set of video course pages.

I am moving everyone onto VideoCoursePageManager. In this view, completion becomes a plain isCompleted property assignment. The position check keeps the same call shape. Elsewhere the pager view switches to setCurrentPosition and setMuteAll, and the adapter to clear, addPlayerView and refreshCurrent. I keep the same operations rather than reshaping the API, so the pause and resume branches, the 1006 and -99018 handlers and the mute flip behave exactly as before. The doc comment on the position field and the file-header comments that name the helper also need updating. The manager file itself probably changes too and needs a look to confirm it exposes isCompleted as a writable property.

A test should confirm three things. Toggling while playing leaves isCompleted true, and toggling while paused leaves it false. isCurrentPosition still gates the 1006 and -99018 reactions to the matching position. setModuleData still clears the manager before notifyDataSetChanged, so stale player views are not kept after a new video list loads.